The fragments call Android Fragment lifecycle and helper methods through opaque short names such as e(), B(), C(), x(), a(...) and m(). Nobody can tell at a glance which callback or accessor is meant. They should use the standard names (getActivity, onPause, onResume, onDestroy and so on), so the screens are readable and maintainable while behaving exactly as before.

In UnitsFragment, e() is used wherever the hosting activity is needed: to build the HttpHelper and to call runOnUiThread in postResult. B() is overridden to call its super and then close tokenStore. C() is overridden to call its super first and then set the HomeActivity title and buttons. By usage these correspond to getActivity(), onPause() and onResume(). The comment in C() should be updated to say super.onResume() must run first, because it refreshes context, which the HomeActivity casts rely on. That ordering is not changed. I rename the calls and overrides in place instead of adding wrapper methods, so the fragment reads like ordinary Fragment code.

The same mapping has to be applied consistently in the sibling fragments. That covers LinkDeviceFragment's result callbacks and comments, ProfileFragment's e() and m() uses, and SettingsFragment's B, C, x and a(intent) calls, and it probably covers other files too. Every override must still match the base class signature, or it stops being called. A check should confirm that the tokenStore.close2() teardown still runs on pause and that the title is still set on resume.